Every database read or write in the barcode screens creates a fresh single-thread executor that is never shut down, so each save, edit, delete or lookup probably leaves a thread behind. The save dialog should still wait for its write to finish before the list reloads. It should stop creating a new executor per call. Database work should go through one shared, reused path across the app.

Today `SaveBarcodeClickListener` builds a `BarcodeItemWriteTask` with mode 1 when editing an existing item, or mode 0 for a new one. It then calls `Executors.newSingleThreadExecutor().submit(task).get()`. The blocking `get()` matters, because the reload that follows has to see the new data. The executor, though, is thrown away without being shut down. The same pattern repeats in `UserBarcodeFragment`, `UserInventoryFragment`, `ProductListFragment`, `ManualEntryConfirmListener` and probably elsewhere. I'd rather have one static `BarcodeDatabase.run(task)` that submits to a shared executor and blocks for the result than fix each call site by adding `shutdown()`. It keeps the wait-then-reload behaviour in one place and serializes database access on a single thread.

`run` has to keep declaring `ExecutionException` and `InterruptedException`, because the existing catch blocks rely on them. It also has to return the task's result, since the load and query sites cast it. While I'm in this file, the name check can use the local `itemName` rather than re-reading `nameInput`. I still need to confirm `itemName` is taken from `nameInput` before this check, so empty-name validation doesn't change. A test should pin two things: a save followed by a reload lists the written item, and repeated saves reuse the same worker thread instead of creating new ones.